The item animator class used by several screens is named PlanLayoutManager, but it is neither a layout manager nor specific to plans. The misleading name confuses readers of every fragment that uses it. It should be renamed to say what it actually does, with no change in behaviour.

In app.pricing, PlanLayoutManager extends DefaultItemAnimator, and its doc comment says an option is applied in init so each instance starts with it off. Going by how it is used, that option is probably the change animation. PushNotificationsFragment assigns it to recyclerView.itemAnimator, and so do ChoosePlanFragment, LiveStatsFragment and RivalsFragment. Anyone reading those lines would expect a LayoutManager, and it is odd that notification, live-stats and rivals screens depend on something named after plans. The class name is the problem. The code itself is fine.

I'll rename the class to NoChangeAnimationItemAnimator and keep its body and package as they are, so behaviour stays identical. Moving it out of app.pricing would be tidier, but it touches more files, so I'll leave that for later. Every import and constructor call has to be updated in this fragment and the other three. I'll also check that nothing else still refers to the old name. No new test is needed beyond a successful build, though a small check that the animator has change animations disabled would lock the behaviour in.